Several names in the mod's main class describe something other than what the code does, which makes the file harder to read and review. The comment and parameter for the farmers' grip stat call it "fortune", but the stat is luck. The natural hunter job-site test is named as if any occupation counts, though only the station POI does. Other names are vague or misleading: "rung", "fn", "fire", "bySlaughter", "type". The super hot cooldown is a bare 14, and one type is fully qualified inline. Tidy these so names match behaviour, without changing any behaviour.

Today the class works, but its names fight the reader. In naturalHunter a local called occupation is copied from NATURAL_HUNTER_POI only so a predicate named anyOccupation can test poiType.is(occupation). The comment just above says only the station POI counts, so "any" reads wrong. That predicate is passed as both the primary and secondary job-site test of the VillagerProfession. I'll drop the pointless local, test against NATURAL_HUNTER_POI directly, and call the predicate atStation. The loop counter rung becomes level, since it is the villager level that picks natural_hunter/level_N. The map's value type is written as net.minecraft.world.item.trading.TradeSet in full. The file already imports ItemCost and MerchantOffer from that package, so a plain import of TradeSet fits better.

The piece helper takes an int parameter named fortune. Only FARMERS_GRIP passes a non-zero value for it (2), and the comment above that call says "fortune value". The stat is luck, so I'll rename the parameter and fix the comment to match. The value is passed by position into the NaturalPieceItem constructor, so renaming it here changes no behaviour. I should still check whether NaturalPieceItem's own field or parameter uses the old word; a rename there would be a separate change and isn't needed for this one.

In the scheduler, schedule(int delay, Runnable fn) and the record Task(int due, Runnable fire) name the same thing two different ways. I'll use action for both, which means onServerTick's call becomes t.action.run(). The record is private and nested, so nothing outside the class can see the component name. The scheduling logic stays exactly as it is. The due tick is still ticks + delay, removeIf still collects due tasks before any of them run, and a delay of zero or less still waits for the next tick.

In onDeath, bySlaughter really means the killer's main hand holds SHARP_SCISSORS, so byScissors says what it checks. The Supplier<Item> returned by scissorsDrop is a crafting piece, not a "type", so I'll call it piece. The early return on null and the ItemEntity built from piece.get() stay the same.

The super hot handler schedules victim.damageCooldownTime = 14 one tick later. Nearby code already names its tunables, DROP_PICKUP_DELAY and SCISSORS_DROP_CHANCE, so the 14 should become a named constant, SUPER_HOT_INVULNERABILITY, next to them. I need to confirm that constant is defined in this class with the value 14. If it isn't, I'll add it, because the cooldown must stay 14 ticks.

I see no edge cases with new behaviour, since this is all renaming. The risks are shadowing and missed references. The new loop variable level sits in naturalHunter, while onDeath's ServerLevel level is in a different method, so the two never clash. Any leftover reference to Task.fire or the old locals would fail to compile, so a clean build covers most of it. A test should check that the natural hunter profession still maps levels 1 through 5 to natural_hunter/level_1 through level_5, and that only the station POI passes its job-site predicate. It should check that a task scheduled with delay 1 at tick N runs at N+1. It should also check that a super hot hit leaves the victim's damage cooldown at 14 on the following tick.